When a second ShareSdkHelper is created, its login results never reach its OnLoginListener. Success, failure and cancellation are dropped silently, so the user gets no feedback. Every helper instance should deliver its login outcomes on the main thread, just as the first instance does.

Right now `init` creates `mHandle` only when `instance` is null, so only the first ShareSdkHelper gets a Handler. Any later instance keeps a null handler, and the class's own comment says its results are dropped in sendHandlerMessage. A caller that builds its own helper and sets `mLoginListener` therefore never hears back. I considered routing every result through `instance`'s handler, but that would call the wrong listener. Creating a main-looper Handler per instance keeps each helper's results with its own listener. Only the `instance = this` assignment needs to stay behind the null check, so the first helper is still the singleton. Callbacks still run on the main thread whatever thread ShareSDK reports on.

A test should build a second helper, set its listener to the activity, trigger a cancelled login on another platform, and assert that the cancel-login toast appears. The first instance's behaviour should stay unchanged.